On the group join-application list, a group owner or manager can see who has applied but cannot act on it. No row offers a way to accept or refuse, and nothing on the row shows whether an application is still pending or has been settled. Each pending application needs accept and refuse controls that go through the server. Once the server confirms, the row should show the outcome (accepted or refused). Without this, applicants can never be admitted from this screen.

Right now the joinApplications test first checks that the apply list shows "李娜|". After that it posts an ApplyStatusEvent(1, 1) to the EventBus by hand and checks that ServiceCallback.getUserList() picks up the status. So the test fakes the state change itself. Nothing a user does produces that event. The rows carry the usual action and more buttons, but in ApplyUserListActivity they have no listener that does anything with an application.

My plan is to give ApplyUserListActivity one click listener and attach it as both the adapter's actionClickListener and its optionClickListener. The action button means accept (status 1) and the more button means refuse (status 2). The listener calls a new AppService.updateGroupApplyStatus with the bean's mApplyId. It posts ApplyStatusEvent only when the server reports success, so the list still redraws through the event path that already exists and not by changing the bean locally. On failure it shows the operate-failure message, and on an exception it goes to the activity helper. In UserAdapterUtils, a row with a nonzero mApplyId and a set actionClickListener gets new labels. While the status is 0 it shows 同意 and 拒绝. After that it shows 已同意 or 已拒绝, disables the action button and hides the more button, so an application can't be settled twice. Rows without an apply id keep their normal behaviour. The new string resources are needed as well, and the fake server probably needs to handle updateGroupApplyStatus.

The test should seed a second application, from WANG for group 3, and expect "李娜|王强|". It should accept the first row and refuse the second, then go idle. After that, the imGroups record for group 3 should list exactly [10001,10002] as memberUids, and rebuilt rows should read 已同意 and 已拒绝. The test must stop posting the event itself, so it proves the event really comes from the click.